The settings bottom sheet in the tab screen needs a summary mapper, and its view model factory passes one in. The view model's constructor now expects that argument as the `Converter` type, and the plain `SummaryMapper` instance does not line up with it. The factory should hand the mapper over as a `Converter` so the sheet still builds.

Today `TabViewModelFactory.create` builds a `SettingsBottomSheetViewModel` from the saved state handle, one fresh `SummaryMapper`, and values from the `TabDependencies` providers. Most provider values are cast to use-case types such as `GetComponentsUseCase`, `GetProfileOnceUseCase` and `GetCurrentServerConfigFlowUseCase`. The mapper is passed without a cast. The settings `ViewModelFactory` is changing in the same way: it now passes `(Converter) new SummaryMapper()`. That suggests the constructor parameter in that position is typed as `Converter` and `SummaryMapper` is not statically known to be one.

I could change the constructor parameter back to `SummaryMapper`, or make `SummaryMapper` declare `Converter`. Both reach into other classes whose contracts I would still need to check. Instead I cast at the call site, which matches the sibling factory and the style already used for the provider arguments. The cost is the same as for the existing casts: if `SummaryMapper` is not actually a `Converter`, this throws `ClassCastException` each time the view model is created. The comment about casts throwing should still hold. A test should create the view model through this factory and assert that it builds without an exception.